Asking the storage code to create a directory hangs forever when one of the missing parent folders can't be made, for example because a plain file already sits where a folder should go. The call should return false promptly in that case, so callers see a failure they can handle instead of a frozen thread.

StorageManager.createDirectory first makes missing ancestors, top down, by recursing on the parent, and it does this in a loop that runs while the parent still doesn't exist. If an ancestor can't be created, that parent never appears, and the loop calls createDirectory on it again and again without end. A file standing in place of a folder is enough to trigger it. One attempt per level is all that is needed: the recursive call already handles the levels above, so a single check is enough. If the parent is still missing afterward, the final create of dir fails and the method returns false, as its comment says it does on failure. Checking the recursive result and returning early would also work, but a single pass keeps the existing behaviour when things succeed. While I'm here, the catch in the photo query quietly swallows exceptions, so I'll print the stack trace to make query failures visible.

The test should put a file named blocker inside the game directory, then ask for blocker/a/b and assert the call returns false. Because the old bug is a hang rather than a wrong answer, I'll run the call on a single-thread executor and wait with a 10-second timeout, so a regression fails the test instead of stalling it.